The callback helper that raises a progress dialog before each network request has a name that hides that it takes both a title and a message. Every caller should use a name that says this, and the dialogs should look and behave exactly as they do now.

In this dialog fragment, fetchSurveys and submitButtonClick each call showProgressDialog on their callback, passing the activity, a title string such as R.string._loading or R.string._submitting, and a message string. Then they enqueue the request on that same callback. Elsewhere the call is chained straight into enqueue, so the method must still return the callback itself. The only problem is the name, which probably hides that this is the titled variant. I am renaming it to showDialogWithTitle with the same parameters and return value.

I could keep the old name as a deprecated delegate. A full rename avoids having two names for one behaviour, so I am updating every call site in the project. Those include BasicFragment, StoreLocatorFragment, VoucherRechargeFragment, UserProfileFragment, SwapToSimFragment and others, and I still need to check the rest for leftovers. Where a call sits under a condition or uses requireActivity, I leave that as it is. A test should confirm that the dialog still appears before the request is enqueued, with the same title and message resources.